The vehicle repository factories, including the one for AncillaryControllerRepositoryImpl, are typed against two interfaces with unclear names, d_2 and a_2, instead of the usual dependency-injection factory and provider types. That makes them hard to read and hard to wire into the rest of the graph, which expects standard types. I want this factory, and its sibling factories, to implement dagger's Factory and take javax.inject Provider arguments everywhere. Behaviour must not change: a fresh repository on every get(), with the same dependencies in the same order.

Today AncillaryControllerRepositoryImpl_Factory implements d_2<AncillaryControllerRepositoryImpl> and holds five a_2 fields: request processor, request factory, the ancillary controller API, Gson, and an error processor. The constructor and the static create take the same five a_2 values. get() calls get() on each field and passes the results to newInstance, so nothing is cached and every call yields a new repository. The logic is fine. The problem is the type vocabulary. d_2 and a_2 carry no meaning to a reader, and any component code or test that wants to build this factory has to know about them.

The fix is to swap the types without touching behaviour. The factory should implement dagger.internal.Factory, parameterised on the repository, and every a_2 in fields, constructor and create should become javax.inject.Provider. The get() body and the argument order to newInstance stay exactly as they are. I could keep the odd types and add an adapter layer, but that only adds indirection. Using the standard interfaces directly is simpler, and it matches how the sibling factories are being updated.

The one real hazard in this file is already called out in its comments. requestProcessorProvider and requestErrorProcessorProvider are both Provider<RepositoryRequestProcessor>. While rewriting the long parameter lists I have to keep them in position, because swapping them would still compile and would quietly give the repository the wrong processor. I will rewrite each signature as a whole and then check it against the field assignments and the get() call, rather than relying on the compiler.

The same change has to go to the neighbouring factories: the vehicle controller, vehicle pricing, Sift response processor and member DB serializer factories. Two of those, SiftResponseProcessorImpl_Factory and MemberDbSerializerImpl_Factory, currently implement d_2 raw with no type argument. They should gain their product type, SiftResponseProcessorImpl and MemberDbSerializerImpl, so get() is properly typed. Every caller of create or of these constructors, probably the generated component and any test doubles, passes a_2 instances today. Those callers need a look and must pass Provider instead. Once nothing refers to La.d_2 or Ma.a_2 any more, I should check whether those types are still used elsewhere or can go.

A test should build the factory with five distinct Provider stubs, including two different RepositoryRequestProcessor instances, and check that the repository receives each processor in the right role. That pins down the ordering hazard. It should also call get() twice and confirm it returns two distinct instances and that each provider's get() is invoked each time, since the class documents that nothing is cached. Finally, create and the constructor should produce factories that behave identically.